Each screen test in this package carries its own private copy of the same helpers: launching the main activity with a UI type, idling the main looper, walking the view tree, collecting shown texts, typing, clicking by text, and asserting that values are shown. The copies have drifted. Some skip hidden views and some don't, and their find methods take different kinds of types. The house-loan calculator test should drop its copies and use one shared set of screen helpers, so that every screen test looks at and acts on a screen the same way.

Today the calculator test sets HTUI_TYPE through SpUtils and builds HTMainActivity with Robolectric itself, then idles and takes the view of the "房贷计算" fragment. It has its own static idle, find (which matches data bindings only), two texts overloads, type, click with a private withText walk, an assertShown over a binding, and an editTexts walk used only by typeTotalPrice. All of these walks skip views that are not VISIBLE. The server test has its own texts and find that do not check visibility at all, plus a waitFor that sleeps. It is the same idea written three times, and the copies already disagree.

I'll put the shared behaviour in one package-private helper class next to these tests. It gets a single views(root) walk that returns the shown views, root first and in layout order, and the other helpers build on that walk. launch(uiType) does the SpUtils put and the activity setup. find(root, type) returns the first shown view of the type, or else the binding of a shown layout of that type. That way it covers both the calculator's binding lookups and the server test's view lookups, and the callers keep their existing signatures. In the calculator, start() becomes launch plus idle plus the fragment lookup. The other helpers come in by static import, so the call sites stay unchanged.

I considered making the server test's helpers shared and leaving the calculator's copies in place. But the calculator's rule of skipping hidden views is the right one for "what the user sees", so the shared walk follows it. This does tighten the server test: its find and texts will no longer see hidden views. I need to check that none of its assertions relied on text inside a hidden panel or drawer.

typeTotalPrice keeps its own check that exactly one EditText is shown in the form. Rather than keep a separate recursive editTexts, I'll filter views(form.getRoot()) for EditText and keep the size assertion at 1. The pick-from-wheel helper stays local, because it is specific to this screen's dialogs.

A few edges matter. The shared texts drops empty strings, and the old calculator version kept them. An assertShown with an empty value would now fail, so I need to check that no test asserts an empty text. assertShown in the shared class takes a View root, but the calculator calls it with bindings. I need to confirm there is a binding-taking form, or else pass getRoot() at the call sites. waitFor keeps 500 rounds with a 20 ms pause, but it parks instead of sleeping, so callers no longer have to declare InterruptedException. I'll also trim the imports that become unused: DataBindingUtil, TextView, SpUtils and Robolectric. Looper and ViewGroup stay, because the wheel picker still idles the looper and the binding helpers remain.

These are tests, so the check is that the calculator, server and house-info suites still pass unchanged against the shared helpers. Any drift in visibility or empty-text handling will show up as a failed lookup or assertion. A failure like that should be investigated, not papered over with a local helper again.